On a dynamic's detail screen, un-liking a comment does not work properly: the request goes to the service for cancelling a like on the dynamic itself, not on the comment. Cancelling a like on a comment should remove that comment's like on the server.

In InvDymicDetailActivity, the comment-unlike request builds its URL against Cttx_Hm_UserCancelThumbDynamicByCtUserId. That is the dynamic-level cancel operation, yet it is sent strCtCommentId. The user id goes in strCtThumbId, which comes from SPrefUtils "UID" and defaults to "0". So the server is asked to cancel a like on a dynamic, and the comment's like stays. The fix is to point the same request at the comment-level operation, Ctttx_Dy_UserCancelThumbCommentByCtUserId. The query parameters, the params map and the OkHttpRequest flow stay as they are.

The triple "t" in the new name is unusual. I need to check it against the service's actual route, because a near-miss name would fail just as quietly. I also need to check whether a shared constant should hold this route, since some calls elsewhere use HttpConstant. A test should pin down that un-liking a comment hits the comment-level operation with that comment's id, and that the like is gone afterwards.